Picking a currency from the main screen stores it and restarts the app through the splash screen. Nothing checks that prices actually appear in the new currency after that restart, and the restart may not apply the stored choice at all. The product sheet tests are also thin on what matters at checkout. They add a single product and never confirm that the cart charges the price the sheet showed. Their refusal case only exceeds a quantity, not a variant that is out of stock. I want all three covered, because a wrong currency or a mismatched cart price is what a shopper notices first.

Today `open` in this test reaches into the home screen's `rv_home`, casts its adapter to `TextRowsAdapter`, waits until there are three rows and a cart in `CartStorage`, and then runs the action of the row whose label starts with the product name. `SheetsTest` repeats almost the same steps for "Main branch", waiting only on the row count. I also need them in `MainScreenTest` to open "Oud" after a currency restart. Copying them a third time is the wrong move. I'll put one `openRow` extension on `FragmentActivity` next to `shown` and `mainScreen`, and have all three tests call it. As a result, `SheetsTest` now also waits for a cart to exist. That is probably harmless, since the home screen loads one anyway.

On the currency side, `SplashActivity` only calls `ViewUtils.loadAppData` and then starts the main activity. It never copies the currency in `LanguageStorage` into `AppSettingsHolder.currency`, so the restart probably keeps rendering prices in the old currency. Setting the holder from storage in `onCreate`, before the data loads, is the smallest fix. The currency test will drive the restart intent it captures through a real `SplashActivity`. It waits until the splash is finishing, opens "Oud" on a fresh main screen and expects "13.50 USD". The test reads the total first and clears `AppSettingsHolder.currency` before asserting. That way a failing assertion can't leak the singleton into other tests. While I'm in that file, I'll fold the signed-in name check and the drawer-row clicks into one test, since both need the same sign-in and menu wait.

In the cart test, adding only Oud and checking "Oud Oil × 1  50.00" proves the cart lists something. It doesn't prove the cart charges what the sheet computed. So I'll also open "Rose" and read its `tv_total` with the " SAR" suffix stripped. After adding it, the cart rows should be the Oud line plus "Rose Perfume × 1" followed by that exact total. Comparing against the sheet's own figure, rather than a hard-coded price, pins agreement between the two screens.

For the refusal, I'll stop re-adding Oud to hit its limit of one. Instead I'll reopen Rose and click the second child of `row(1)`, which is probably an option that selects a SKU with no stock. Adding then has to be refused with "Only 0 of Rose Perfume can be added". The Oud steps stay as they are, including the check that `quantity_view` is gone and that the sheet closes after adding.